In the snowflake update loop, the local iterator over `flakes` is named `it`. In Kotlin that name is easily read as the implicit lambda parameter, which makes the loop harder to follow and invites mistakes. The loop should get a clear name and keep its behaviour exactly as it is.

The per-frame loop in SnowView first tops `flakes` up to 60 entries. It then walks the list with an explicit iterator held in a local `it`. For each flake it advances the phase, y and x. A flake that falls below `h + radius * 2` or drifts past -20 or `w + 20` is dropped through `it.remove()`. The code works, but `it` shadows Kotlin's implicit lambda name, and anyone adding a `let` or `forEach` inside the loop could easily bind to the wrong thing. This belongs with a wider cleanup that removes redundant `!!`, parentheses and temporaries in other classes.

I'm renaming the variable to `iterator` instead of rewriting the loop with `removeAll` or `removeIf`. A rewrite would reorder the update and removal steps and touch the drawing code that follows in the same body. The only references to change are the `hasNext`, `next` and `remove` calls. Nothing outside the loop is affected. A test would only need to confirm that flakes still leave the list under the same bounds.